The tournament screen builds its button content padding with an unclear type, `f2`, even though `PaddingValues` is already imported right beside it. Other screens are moving to the standard padding type. This screen should match them so the code is consistent and readable. The padding must stay 8 scaled dp on every side.

In `TournamentComposableLambda`, `contentPadding` comes from calling `f2` with the same scaled `spacing` of 8 on all four sides. The file imports both `f2` and `PaddingValues` from the foundation layout package. Other screens, such as the accounts screen, the mandates list and the ToDs sheet, are replacing the same `f2` call with `PaddingValues`. So I'll build the padding directly with `PaddingValues(spacing, spacing, spacing, spacing)` and drop the `f2` import, because nothing else here should still need it. That should be checked before the import goes.

One thing needs care. `spacing` comes from `scaledDp`. In the offers list, the value is wrapped in `Dp(...)` before it goes to `PaddingValues`. I should confirm that `scaledDp` already returns a Dp here, or the call won't type-check. A check or test should confirm that the button still gets equal 8-scaled-dp insets on all sides and that the button label behaves as before.